The social list screen no longer lines up with the current API of the user manager and the share presenter: the accessor it uses for the signed-in user and the setter it uses to hand the share presenter a record's id have both been renamed. The screen must build again and behave exactly as before: own-record filtering, the owner/non-owner reward click, and sharing.

Today BaseSocialFragment reads the signed-in user through UserManager.getCurrentUser() in two places. One is the event handler that adds a newly published record only when its title passes isTitleAccepted and its anchor id equals the current user's id. The other is onRewardClick, where the record's owner opens the reward list and anyone else gets RewardSocialDialogFragment. The share path calls sharePresenter.setRecordId(entity.getId()) after setShareId. Those accessors are probably renamed in this same refactor, to UserManager.getUser2() and setRewardId, as other classes such as the view recorder also now call setRewardId. So the fix is to switch these three call sites and nothing else. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same state.

The new names are unclear. "setRewardId" now takes a record id. I still need to check that getUser2() returns the same signed-in user with the same null behaviour, and that setRewardId keeps the id the share request uses. Other callers of the old names still need a look. A test should check three things: a record event is added only when its anchor id matches the signed-in user, the owner's reward click opens the reward list while others get the dialog, and sharing hands the entity's id to the presenter before the dialog opens.